The settings activity's view-binding factories do not use the project's real dependency-injection types. The snippet settings factory depends on `ObjectFactory`, `ValueProvider` and `NullChecks` from a package called `unnamed`, and it is unclear what those are. Several sibling factories have the same problem. The factory should instead be typed against the standard Dagger factory and `javax.inject` provider types, like the rest of the generated wiring. The goal is for the settings component to build and inject consistently with the other modules, while still rejecting a null view from the module.

Today `SettingsActivityModule_BindSnippetSettingsViewFactory` implements `ObjectFactory<SnippetSettingsView>` and holds a `ValueProvider<Activity>`. Both come from the `unnamed` package, as does `NullChecks`. The static `bindSnippetSettingsView` asks the module for the view, passes it through `NullChecks.checkNotNull`, and returns it. `create` and the constructor take the same `ValueProvider`. The logic is fine, but it is tied to types whose origin is unclear. Other factories in the project, such as the Braze, image, home and emergency-info ones, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one has to match, or the component code that calls `create` with real providers will not line up.

The fix is a type swap. The class implements `Factory<SnippetSettingsView>`, the field, constructor and `create` take `Provider<Activity>`, and the null check becomes `Preconditions.checkNotNull`. The module call, the field assignments and the returned value stay as they are.

The account-sync factory uses `checkNotNullFromProvides` instead. I am following the other settings factories here, which use `checkNotNull`, so the snippet, mode-chooser and study-objective factories stay uniform. Whether all of them should use the provides-specific variant probably deserves a look. I also need to search for any remaining references to `unnamed.*` elsewhere in the module so nothing still expects the old interfaces. A test should confirm two things: `create` accepts a `javax.inject.Provider`, and `bindSnippetSettingsView` returns the module's view but throws when the module returns null.